The IFileSystem contract is awkward to implement from Kotlin. `isRemote` is a function, while `realRoot` and `delegates` are used as properties. Constructing an IFile requires spelling out tag, size, lastModified and absolutePath even when they are unknown. The contract should read naturally, so that new backends such as a OneDrive filesystem can be written concisely with the same shape as existing ones.

In the interface, `realRoot` is already a `val`, but `isRemote()` is still a function. The built-in anonymous implementation overrides it as `fun isRemote(): Boolean = false`. The IFile constructor has no defaults, so every caller must pass a tag, size, lastModified and absolutePath. Several implementations (Google Photos, iCloud) still override `getRealRoot()`/`getDelegates()` as functions and use old named arguments like `directory`, `sizeInBytes` and `dateInMillis`. Those arguments no longer match IFile's parameters `parent`, `size` and `lastModified`.

I'll turn `isRemote` into a `val` for consistency with `realRoot`. I'll also give IFile defaults: null tag, -1 size, -1 lastModified and null absolutePath. The -1 defaults match the "unknown" sentinel that callers already pass. A new OneDrive filesystem can then construct items with only the fields it has. Every implementor must switch to property overrides and the correct named arguments. Java callers of `isRemote()` probably keep working through the generated getter, but that still needs a look. A test should check that an IFile built with defaults reports -1 size and lastModified, and that local versus remote filesystems report `isRemote` correctly.